HTML passed to the in-app web screen, rather than a URL, sometimes renders wrongly. Content after a "#" can go missing, "%" sequences can be misread, and non-ASCII text can come out garbled. The HTML should appear exactly as provided, in UTF-8, so that in-app pages display their full, correct text.

When there is no URL to open, `CustomWebActivity` takes the `HTML_TO_OPEN` extra and hands it to `web_view.loadData` with a MIME type of "text/html; charset=utf-8" and a null encoding. `loadData` treats its data as URL-encoded unless the encoding is "base64". So a raw HTML string with "#", "%" or other special characters gets parsed as a URL. That probably explains the cut-off text and the garbled characters. Declaring the charset in the MIME type does not change how the data itself is read.

I could keep `loadData` and percent-encode or base64-encode the string first. That adds encoding work and another place to get the charset wrong. `loadDataWithBaseURL` takes the string as-is. Passing "utf-8" as the encoding along with the same MIME type fixes the interpretation directly. A null base URL and a null history URL keep roughly the same context as before, so relative links still won't resolve. The URL and PDF branch stays as it is. A null extra still needs a look.

A test should load HTML containing "#", "%" and accented or emoji characters, and check that all of it renders intact.